After a user binds or unbinds an e-mail address, the locally stored e-mail is left unchanged. It should match the account afterwards: set to the new address after binding, and cleared after unbinding. The unbinding flow depends on the stored value being current.

Right now the success handler in BindingActivity updates storage only for the phone type. If type is "phone" and isBinding is true, SPModel.setTelephone gets phoneNum. If type is "phone" and isBinding is false, the telephone is set to "". Any other type, meaning e-mail, touches nothing. The comment even documents that e-mail changes leave the stored phone alone. So the stored e-mail is stale right after a bind or unbind. The existing test gets around this by logging in again so the e-mail is reloaded.

I am adding an else branch that calls SPModel.setEmail with phoneNum when binding and "" when unbinding. It mirrors the phone branches, and each type leaves the other's value untouched. The field is named phoneNum, but it holds whatever was typed into the input, so for e-mail it is the address. The login-again step in the test is no longer needed. The test should check that SPModel.getEmail equals the address after binding and is empty after unbinding.